Finishing the profile step of sign-up loses two things. When someone signs up with a phone number, that number does not become the account's log-in on the stored user. When the prefilled home address is left as it is, the address shown on screen is not what the account is registered with. Only picking an address in the dialog records one. The account should match what the person bound and saw.

In `FullInfoActivity`, `onCreate` reads only `sex_key` from the intent, even though the phone check passes the bound number as `KEY_PHONE_NUM`. The prefill code sets `addressText` from `stepResponse.getProvinceId()` and `getCityId()`, but it leaves the application user untouched. `presenter.Sigin` receives only the nickname, sex, birthday text and `assocId`, so the address probably comes from `MyApplication.getInstance().getUser_2()`, which only `selectAddress` fills today. The fix is to write into that same user object: set `setMobileNo` when the extra is present, and set the province and city ids in the prefill. I won't add more parameters to `Sigin`. The birthday already goes out as the displayed text, so it only needs its comment corrected. I'll also update the comment beside the `Sigin` call.

Once the user object carries the sign-up state, a stale user from an earlier account could leak into a new one. `RegisterActivity` already forgets the server session, so it should also install a fresh `User` at that point. The `hasExtra` guard matters: a plain sign-up without a phone number must not overwrite `mobileNo` with null. Tests should check three things. After a phone sign-up, the newest stored user's `getMobileNo()` is the bound number. A normal sign-up sends the prefilled `cityId` and the displayed birthday to the server. After logging out and signing up again, the account-security screen shows an empty username.